The item binding for the work list finds its child views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated: a lookup can hit the wrong view or fail. I want every view lookup in this binding to refer to its resource by name, so the binding keeps matching the layout as resources change and a reader can see which view each lookup targets.

Today ItemWorkBinding's bind logic sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, for btnLike, ivHead, pbLoading, rlPic, rlSelfInfo and tvUsername. On the first null it breaks out of `missingId` with `id` still on that view, so a later error can name it. The literals carry no meaning and go stale if resource numbering shifts. The fix is to swap each literal for its `R.id` constant, such as `R.id.btn_like` and `R.id.tv_info`. I keep the lookup order, the null checks, the break behaviour and the `LinearLayout` cast of the root unchanged, so only where the numbers come from changes. I won't restructure the binding. The sibling item bindings get the same treatment, and in those several IDs, like `tv_info` and `ll_full_screen`, are shared.

The field names don't always match the resource names. For example, rlPic resolves to `cover_shape_image` and tvUsername to `tv_info`. So I need to check each constant against the R class to confirm it points at the same view the old number did. This file probably also needs the `com.valrifen.cn.R` import if it lacks one, and that still needs a look. A test should bind the real layout without error, and should check that when a view is missing, the reported ID is that view's named resource.